The bank chooser on the withdraw-account screen is a dialog named `PropertyPickerDialog`, with a `PropertySelectListener`, though it only ever lists `BankInfo` entries. The name misleads anyone reading or reusing it. It should be renamed to reflect that it picks banks, with no change in behaviour.

Today `BankListSuccessCallback` parses the bank list from the result, creates the picker once, stores it in `activity.bankListHelper` and reuses it on later loads. A null or empty list opens nothing and shows no message. The dialog class, its listener interface and its private adapter all carry "Property" names, but everything they handle is `BankInfo`. I am choosing a pure rename over a generic picker, since nothing else uses it. I leave the existing behaviour alone, including the silent no-op on an empty list.

The rename touches many files: the class and its inner `BankSelectListener` and `BankAdapter`, and its doc comment. It also reaches `CloseClickListener`, `DismissCallback` and `BankItemClickListener` in the dialog package, plus the field type in `WithdrawAccountActivity`, `BankSelectedCallback` and the construction and import here. Any layout or other references should probably be checked too. A test should confirm that selecting a bank still sets `selectedBank` and shows its name.